Several methods in the test view model and its DAO are named after tests when they actually work on questions. The method that the favourite toggle and the question editor call to delete a question is called as if it deleted a "test record". The lookup that returns random questions for a set of categories is named as if it returned test ids. Inside the question cursor reader, column indexes share names with the values read from them. Newcomers misread what these calls do. I want names that say what each method does, with no change in behaviour.

Today `deleteTestRecord(long questionId)` on the view model takes a question id, binds it to the statement held in the DAO's `deleteRecordStatement`, and is what `DialogActionListener` (in both the quiz and tap-to-answer favourite paths) and `DeleteConfirmListener` call to remove a question. `getTestIdsInCategories` first selects ids from `Test_database` for the given categories, then hands them to `TestDao.getTestsForIds`. That method queries `Question_database` by `quizCatId` and returns a list of `Question`, which its own comment describes as drawn at random. So both names describe the intermediate step or the wrong entity, not the result the caller gets back.

The fix is a rename only. `deleteTestRecord` becomes `deleteQuestionById`. The DAO field `deleteRecordStatement` becomes `deleteQuestionStatement` so the two line up. `getTestIdsInCategories` becomes `getRandomQuestionsInCategories`, and `TestDao.getTestsForIds` becomes `getRandomQuestionsForTests`. I keep the existing thin wrappers (`delete`, the view model's `getRandomQuestions`, and the DAO's `getRandomQuestions`) and point them at the new names, not removing them. Other callers probably depend on those wrappers, and removing them would widen the change past what the naming problem needs. I also considered adding comments instead of renaming. But the misleading name is what shows at every call site, so a comment on the declaration would not help a reader of `DialogActionListener`.

In the cursor-reading method, the column index variables currently take the bare column names (`questionId`, `optionA`, `correctAns` and so on), while the values read from them are called `options1`..`options4`, `option` and `answer`. That is backwards and makes it easy to pass an index where a value is meant. I give the indexes an `Index` suffix and give the values the column names. I have to keep the `Question` constructor arguments in exactly the same order: row id, quiz id, question, the four options, correct answer, selected answer, status. The two insert helpers name their acquired statement `acquire`, which reads like a method call, so I rename it to `statement` as well.

Nothing about runtime behaviour should move. The `FolderDao` index 1 statement stays the one bound to the question id, and it keeps its position in the constructor. The IN-list still gets one placeholder per category id, null entries still bind as SQL NULL, and an empty intermediate id list still returns `Collections.emptyList()`. Nullable integer columns are still read with `getInt`, so NULL still comes back as 0. I am only renaming, not fixing that.

Beyond the view model, I have to update the DAO field and its initialiser, the DAO method and its internal delegate, and the three call sites in the two listener classes. I should still search the project for any other reference to the old names, such as reflection or other activities. I'd expect none, but a missed one would break the build and nothing else would catch it.

A test should pin down that deleting by id removes only that question row and leaves others. The random-questions call should return no more than `count` questions, all of them belonging to sets in the given categories, and an empty list when no sets match. A round-trip insert-and-read check should show each column landing in the right `Question` field, especially the four options and the correct versus selected answer, since those are the variables whose names change.